The watches need a name to show for the user's chat messages, and the map should ask for it once. Today the chat-name save overwrites the user's general name instead of setting a separate chat name. The typed name should be stored as the user's chat name, leaving their account name unchanged.

Right now `ChatNameUpdater` takes the user from `UserRepository.getCurrentUser()`, writes `dialogViewModel.chatName` into the entity's `name`, and hands the result to `ChatNameUserSaver` on `Dispatchers.IO`. Putting it in `name` is the bug: the chat name replaces the account name. I am writing to the entity's `chatName` field instead. I also read the user with `fetchUserFromStore()`, probably so the saver writes back the stored record and not some in-memory current-user copy. That needs checking against the repository. The view model it reads from lives in `com.sylerix.watch.ui.map`, and the new dialog fragment there builds the updater with it, so this file needs that import. `ServiceLocator` now sits under `app.di`, so this file imports it from there.

I keep the null path as the KDoc describes it. If there is no stored user, nothing is renamed, the saver receives null and skips the save. The dialog still marks the prompt as shown afterwards. A test should pin two things. With a stored user, saving sets `chatName` to the typed value and leaves `name` as it was. With no stored user, the saver is called with null and nothing is persisted.